The vehicle consultation test (ConsultarVeiculoTest) is flaky and brittle under Robolectric. It looks up the IPVA and fine amounts by exact "R$ …" text. It grabs the first "Detalhes" node directly. After the bank pays, it waits a single 15-second poll and then expects the confirmation. The test should reliably follow the IPVA payment through to "Seu pagamento foi confirmado", however the amounts are formatted and whenever the poll happens to land.

Right now the test checks the amounts with onNodeWithText("R$ 1.250,40", substring = true) and onNodeWithText("R$ 325,39", …). That ties it to the currency prefix and the exact spacing, so a different space character or separate text nodes would break it. I'll check only the number part through Entrada.temTexto, which the helper already uses for text waits. For "Detalhes" I'll use Passos.clicar like the other steps, which probably hits the IPVA card when that card comes first. I should double-check that clicar picks the first match. Otherwise it could open the details for the fines instead.

The payment step calls passarTempo(15) once and then esperarTexto. The Pix screens poll every 15 s of the device clock. If the poll fires before pagarPix takes effect, or lands a tick late, confirmation needs another cycle, and the test fails. I'll use a shared Passos.esperarPagamento, also used by the certificate test. It advances the clock 15 s at a time for up to four rounds, checks for the text for a few seconds each time, and falls back to esperarTexto so a failure still prints the screen. The test should still assert that the endToEnd id is shown and that the vehicle's IPVA drops to 0.0.